The order-confirmation activity has several local variables with throwaway names. The message dialogs are held in a variable called `d`, and the buffer that collects goods IDs from the store cart list is called `ss`. These names say nothing about what the variables hold, which makes the checkout code harder to read and review. Similar vague names appear in other screens, such as the invoice list, goods details, order list adapter and settings. I want these locals renamed so each name states its purpose. Behaviour, request parameters and user-facing text must stay exactly as they are.

In the identity-card step, BuyStep1Activity builds a MessageDialog in three places. Two are in the validation branches, where the name or code is empty or ShopHelper.IDCardValidate fails. The third is in the response handler when the server reports an error. Each time the dialog is stored in a local named `d` and then shown. Further down, while parsing buyStep1.getStore_cart_list(), the code walks each store's goods_list, appends every goods_id plus a comma to a StringBuffer named `ss`, trims the trailing comma when the buffer is not empty, and assigns the result to prescriptionId. The code works, but `d` and `ss` force a reader to trace each use to find out what the variable holds.

I will rename `d` to `dialog` and `ss` to `goodsIds`. I considered going further by pulling the repeated showDialog-then-show pattern into a helper, or swapping StringBuffer for StringBuilder or a join. I am not doing either. This is meant to be a pure rename, and restructuring would widen the review surface without being asked for. Keeping the StringBuffer and the setLength trim leaves the output byte-for-byte identical, including the empty case where nothing is trimmed.

The renamed locals have to be checked for collisions. The three `dialog` variables sit in separate branches or in a separate callback, so they do not clash with each other. I still need to confirm that no field or enclosing local called `dialog` or `goodsIds` is already visible in those scopes, because shadowing would compile but could confuse a reader or a later edit. The same sweep covers the other files. In the invoice screen `denwei_code` becomes `danwei_code`, next to the existing `danwei_name`. The goods-details parameter `jsonObject` becomes `goodsInfo` and its javadoc @param is updated to match. In the order adapter, `zeng2Obj` becomes `gift` and `paylist` becomes `payJson`. In settings, the callback argument `i` becomes `action` and `data1` becomes `setUpInfo`. The invoice request keys ("inv_title", "company_code") and all message strings stay unchanged.

No new test is really warranted beyond compiling. If anything is pinned down, it should be the output of the goods-ID join: a single item produces no trailing comma, several items are comma-separated, and an empty cart list produces an empty string. Apart from that, I will rely on the existing dialog messages and request parameters staying the same.